On the notification list screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is sent and nothing stops it. A failed notifications call whose error carries no message can also crash the screen when it checks for a session-token mismatch. The same crash can happen anywhere else that failure text is compared to "auth_token_mismatch". Offline refreshes should end cleanly with the list left as it is. A missing failure message should be treated as an ordinary failure rather than a crash.

Right now callGetNotificationList only acts when AppUtil.isConnected returns true. When the device is offline the method returns quietly. If a swipe started the call, binding.swipeRefreshLayout keeps refreshing because nothing calls setRefreshing(false). The fix is to add an else branch that stops the spinner. I leave the list untouched, which matches the comment that offline leaves the screen as it was.

The crash comes from the failure handlers. In onFailure, t.getMessage() can be null, and the code only guards it with an assert, which does nothing in a normal Android build. It then calls msg.equalsIgnoreCase, which throws on a null message. The other handlers in this file call failureMessage.equalsIgnoreCase the same way. Instead of adding a null check each time, I turn the comparison around to "auth_token_mismatch".equalsIgnoreCase(value). That returns false for null, so a null message falls through to the existing non-mismatch path. In one handler that path shows the failure message with the no-notification image, and in another it only dismisses progress. Whether that first path copes with a null message still needs a look. I remove the assert because it misleads readers.

The same pattern appears in sibling screens, so I apply the reversed comparison there as well. The order list also has an offline path that needs its spinner stopped. Tests should cover two cases: an offline refresh ends with isRefreshing false, and a failure with a null message neither crashes nor navigates to login, while "auth_token_mismatch" in any letter case still calls clearAllAndNavigetToLogin.